When a MIDI file is read through readMidiFile, the timing taken from the file header is applied only after tracks, the event map and the player are already set up. That means those steps run with stale timing. Timing should be current before any of them need it, so playback follows the loaded file's tempo and resolution.

Right now readMidiFile calls loadFile, then initTracks, initChannel, buildEventMap, createPlayer and onBeforeStart, and only then calls updateTiming. The midiFile header is available as soon as loadFile returns, but the tempo-dependent steps that follow probably still use whatever timing was set before, either defaults or values from the previous file. The simple fix is to call updateTiming right after loadFile, so every later step sees timing that matches this file. Recomputing timing again at the end would be a second source of truth, so I'm moving the call rather than adding another one. I'll also update the doc comment so it states the ordering constraint.

This is a reordering only. The try block and the initRead flag keep the same shape. I still need to check that updateTiming depends on nothing built by initTracks or createPlayer. Track grouping is being changed elsewhere at the same time: in format 0 files, block keys now add channel × 10000 so channels stay separate. That is unrelated to this ordering. A test should load two files whose timing differs, one after the other. The events and player built for the second file should reflect its own timing, not the first file's.